The generated view binder for LableDetailActivity hardcodes the widget types of the activity's fields. It casts to ColorTextView, ColorButton and ColorLinearLayout and imports each of them. If a field in the activity changes to another view type, or a widget class moves or is renamed, the binder must be edited by hand or it stops compiling. The binder should take each view's type from the field it assigns to, without naming the widget classes. The find-package and login binders need the same treatment.

Right now bind() looks up head_title, btn_operate, ll_web and rl_btn through findRequiredView. It casts the result to View, passes it through finder.castView, and then casts again to the concrete colorUI widget before assigning it to target.headTitle, target.btnOperate or target.llWeb. The only reason the binder depends on ColorTextView, ColorButton and ColorLinearLayout is those outer casts. The casts duplicate the field declarations in LableDetailActivity, so the binder and the activity can drift apart.

I plan to drop the outer casts and the inner (View) casts and let castView's return type come from the assignment target. This works only if castView is generic in its return type and findRequiredView already returns a View or something assignable to it. I'll check both signatures in the Finder I'm compiling against before I go further. I'd rather not keep the casts and merely swap them for a common supertype, because then the fields would have to be widened or cast again somewhere else. castView still takes the id and the "field '...'" description, so a type mismatch at runtime should still be reported against the right field instead of failing silently.

Behaviour must not change. The single lookup of btn_operate still feeds the field, unbinder.operateButton and the LableDetailOperateClickListener. The rl_btn lookup still goes into unbinder.backButton with LableDetailBackClickListener. The android.view.View import has to stay because the local variable still uses it. The widget imports can go. I'll make the same edit in the sibling binders: ExternalWebActivity, FindFragment, ForgetPasswordActivity and LoginActivity. A test should check that binding the real layout fills every field with a view of the declared type and that both click listeners still reach onClick. It should also check that a layout with a mismatched view type fails with the castView message that names the field.